The asset detail screen builds its toolbar title and field labels from a string lookup that other screens are moving away from. Wallet views (spot, perpetual, BTC/ETH DTA, margin and the fallback wallet view) could therefore show wording from a different source than the dialogs, popups and view models around them, so updated translations may not reach this page. Every label on this screen should be resolved through the same online-aware string lookup the rest of the app is adopting. The same resource ids should still be used, and the layout switching per wallet type should not change.

Today the screen reads the `from` extra and, when it is not null, branches on "SPOT", "PERPETUAL", "BTCDTA", "ETHDTA", "MARGIN" and a fallback. Each branch sets a toolbar title through `mBinding.title.setToolBarTitle`, toggles `layoutSpot` and `layoutMargin`, and fills either `tvAvailableValue`/`tvBalance` or the three margin labels. Every text comes from `StringsManager.getString(stringsManager, this, R.string.…, 4)`. The only exception is the fallback title, which is the literal "Wallet".

The need comes from a project-wide move. Call sites in the date range picker, the margin change and close position handlers, the order placement dialog, the phone code countdown, the camera error dialog and several view-model suppliers are all switching from `getString` to `getOnlineString`. This screen still uses the old accessor. If I leave it behind, it drifts from the rest of the app in where its labels come from. It also keeps a dependency on an entry point the surrounding code is dropping, and that probably breaks the build if `getString` is retired.

I make the smallest consistent change: swap the accessor name at each call and keep the same arguments. That means the `stringsManager` instance, `this` as context, the same resource id, and the trailing `4` unchanged. I considered pulling the three repeated margin labels into a shared helper, since the PERPETUAL, BTCDTA, ETHDTA and MARGIN branches set identical texts for `tvMarginBalance`, `tvMarginRatio` and `tvUnrealizedPnl`. That would shrink the `when`, but it mixes a refactor into a mechanical migration and makes review harder. I also leave the hardcoded "Wallet" title alone. Localising it is a separate decision, and changing it here would alter visible behaviour that nobody asked to change.

On edge cases, nothing runs when `from` is null, and that stays so. An unknown `from` value still falls into the else branch. That branch shows the spot layout with the `dta_value` and `usdt_value` labels, now read through the new accessor. Visibility toggling is untouched in every branch, so the only observable difference is the source of the label text. I should check how `getOnlineString` behaves when no online translation exists for an id. It presumably falls back to the bundled resource, but I want to confirm that rather than assume it. An empty string there would leave blank labels on every branch.

Other call sites also need the update. The other files show the pattern varying a little. The date range picker now reads `dialog.stringsManager` directly instead of calling `getStringsManager()`. The empty checks in the margin and close-position handlers move to `StringsManager.isNullOrEmpty`. Here only the accessor name changes, but I need to search for remaining `getString(stringsManager, …)` uses, including both the static companion form and the instance form `stringsManager.getString(context, id)`. Mixing the two forms across screens is exactly the inconsistency this work removes.

A test should drive the activity with each `from` value and assert the toolbar title and the visible labels. They should equal what the online lookup returns for the matching resource id: `spot_wallet_value`, `perpetual_value`, `btc_dta`, `eth_d_t_a` and `margin_account` for titles, plus the label ids per branch. It should also pin that `layoutSpot` and `layoutMargin` visibility matches each branch, that the fallback still titles the page "Wallet", and that a null `from` leaves everything unset. A fake strings manager that returns distinguishable values for online lookups makes any call still using the old path easy to catch.